The view-binding classes look up child views through several in-house ViewFinder helpers. These live in different packages (viewutil, views, bindingutils) and use different method names. We want every binding to rely on the single standard AndroidX lookup, so the code is consistent and the scattered helpers can go away.

ItemMoreBinding's bind method currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for img_label and tv_title. Before each lookup it sets id, and it breaks out of the missingId block as soon as one lookup returns null. The related bindings use other variants: views.ViewFinder with findOptionalView, find or findChildViewById, and bindingutils.ViewFinder with findView. The problem is this inconsistency across packages and names, not any single wrong result.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which sits beside the ViewBinding interface these classes already implement. I keep the id-then-null-check structure unchanged, so the first missing view is still the one reported. One thing to check is that the in-house helpers probably behaved like a child lookup returning null when the view is absent. Every other binding needs the same swap, and once nothing references the old helper classes they can be deleted. A test should bind a layout that lacks tv_title and confirm the failure names that id.